The bad-reply message "(-1,-3) 网络连接错误,请稍后重试" is copied as a literal across many app tests. Some tests keep a private constant for it and others inline the text. The tests should share one definition. Then a wording change in the network layer's message means a single edit rather than a hunt through every test.

In PayTest, the test that replies with "<html>error</html>" waits twice for the same literal toast text, once for the default payment choice and once after checking rb_pay_wxpay. The same string also appears in Evaluate, HomeFragment, Feedback, MyCar, Address, SetData, OrderSubmit and Orders tests. Articles, Account, StoreChoice and Orders each declare their own private static BAD_REPLY. All of these tests extend AppTestSupport, either directly or through ShopTestSupport or PagedListTestSupport. The natural home for the text is therefore a protected static constant on that base, with a short note that it is NetUtil's message for an empty or unexpected reply.

A separate constants class is an alternative, but it would need an import in every test. The base class already carries shared helpers such as waitForToast and lastToast, so the constant belongs next to them. The private copies have to go, otherwise they shadow the inherited one and the duplication stays. Every literal use gets replaced. Test behaviour should not change: each test still asserts the exact same toast text.